The history screen's activity is hard to read because of its names. The list field is capitalised like a class (`History`), the loader method is misspelled (`loaddarrayhistory`), the row holder's fields carry typos or stray numeric suffixes (`daelet`, `name1`, `location1`, `itemView1`), and locals have throwaway names like `abc`, `Saved` and `json1`. Please rename these to conventional, correctly spelled Java names so the code is easier to follow and maintain. Behaviour must not change: the same stored key, the same order on load and save, the same toasts and the same navigation.

This activity loads saved job searches from SharedPreferences under the "history" key, parses them into `JobSearchResultModel` objects, reverses them so the newest come first, and shows them in a RecyclerView through `MyListAdapter`. Deleting a row removes it from the list, reverses a copy back to oldest-first, and writes it back with `commit`. Tapping a row saves the job name and location and opens the drawer activity. The logic works, but the names obscure it. The field `History` looks like a type, `loaddarrayhistory` is misspelled, and the holder fields `daelet`, `name1` and `location1` do not match the view ids they hold (`delete`, `name`, `locations`).

I want a rename-only pass. The field becomes `history`, the loader becomes `loadHistory`, and the holder fields become `delete`, `name` and `location`. The constructor parameter becomes `itemView`, which matches the RecyclerView convention. The locals become `saved`, `job`, `json` and `intent`. The doc comments that mention the field by name need updating to match, including the one on the loader that warns a second call duplicates entries.

Several nearby names also look odd, but I am leaving them alone on purpose. Renaming the class itself, the `Draweractivtiy` target, the layout ids, or the "historyhistoryhistory" log tag would reach into other files or the manifest, and that widens the change well beyond cleanup. The SharedPreferences key string "history" must stay exactly as it is, because it is persisted data. Renaming the field to the same word does not touch that literal, and I need to be careful not to confuse the two when editing.

Some things need a check before I finish. `loadHistory` and the holder fields are public, so I should search the project for any other caller of `loaddarrayhistory` or any other reader of `name1` and `location1`. Probably there are none, because the holder is an inner class of the adapter, but I should still look. Inside `onClick`, the new local `intent` sits inside an Activity. A local variable does not clash with `getIntent()`, but I should confirm nothing nearby relies on a field with that name. Likewise, `history` as a field name must not shadow anything in the anonymous listeners, which refer to it from the outer class.

Ordering also matters, and it must stay the same. The loader still runs before the adapter is built, because the empty check reads that list's count. The adapter is still built from the same list reference, so `notifyDataSetChanged` keeps reflecting edits made through the field. Parsing and the reverse are untouched. So are the early stop on a malformed entry and the exception handling that skips the reverse when parsing fails. Only identifiers change.

For verification, the existing behaviour is what a test should pin down. After loading a stored array, the list shown is newest-first. After deleting a row, the stored JSON is the remaining entries oldest-first under the same key. Tapping a row saves the title and location and opens the drawer activity. If a compile succeeds and these pass unchanged, the rename has not altered anything.